When a refresh of the free server keys runs and none of the keys import, the user's existing free servers are already gone. They are left with no free servers even though their old list worked. A refresh that imports nothing should leave the previously stored free servers, entries and signature untouched.

At present the import routine goes through the stored `entries` and calls `AppContext.removeServer` for each guid before it tries any of the new keys. If every key then fails, the `imported.isEmpty()` branch logs and returns. The entries and signature stay as they were, but the servers they point to have already been deleted. The saved entries then refer to guids that no longer exist, and the user has lost working servers. I want to keep the removal of old servers. Without it, repeated imports pile up duplicates. I only need to move the removal so it runs after the empty check, once at least one new server has imported. I prefer this to keeping a backup and restoring it on failure, because the early return already marks the point of no change.

One edge case still needs a look. If a new import lands on the same guid as an old entry, the removal loop would delete the server that was just imported. I need to check how `AppContext` assigns guids. A test should check two things. With a key set where nothing imports, the old servers, entries and signature must all stay in place. With a successful import, the old servers must be replaced by the new ones and not duplicated.